In WelcomeActivity's database setup, the local variable for the new database file is named `file1`. That name says nothing about what it holds and sits next to similar `file` and `mul` variables. It should get a descriptive name so the copy-from-assets logic is easier to read. Behaviour must not change.

In this setup code, `file` is an old database file that gets deleted if it exists. `mul` is the directory `HuoCheDatabaseModel.DB_MULU`, which is created if missing. `file1` points to `DB_NAME_NEW` inside that directory. When `file1` doesn't exist, the code creates it and streams the bundled asset into it through a `FileOutputStream`. With three near-anonymous names so close together, it's easy to mix up which file is the one being copied. I'm renaming `file1` to `cityDb`; the name reflects what I believe the bundled database holds, which is probably city and station data, though the lines here don't confirm that.

This is a pure rename. I'm not touching `file`, `mul` or the copy logic, just to keep the change small. Every use of the variable has to switch together: the construction, the `exists()` check, `createNewFile()` and the stream constructor. I should check the rest of the method for any later reference to `file1`. There is no behaviour to test beyond confirming that it compiles and that the asset still gets copied on first launch.